Pinging an item in the player's own inventory doesn't work reliably. The highlight either misses the intended slot or doesn't appear when the inventory is opened from another screen. Also, pinging an entity places the marker at the end of the look ray rather than where the entity was actually hit. Inventory pings should land on the right slot wherever they are viewed, and entity pings should sit on the entity.

For a player-inventory ping, the slot description is currently built from `slot.index`. That is the slot's position within whatever menu is open, so the same inventory item gets a different number in the survival inventory, a chest or a crafting table. The highlighting mixin reads the number back with `slot.index` for player-inventory pings, so it only matches when both sides happen to use the same menu. I'll encode `slot.getContainerSlot()` instead, in both the player-inventory branch and the personal-container branch. That index is stable within the Inventory container.

The mixin then has to compare against `getContainerSlot()` too. It used to skip Inventory slots entirely. Now it should show only player-inventory pings on Inventory slots and only non-player pings on container slots. Otherwise a chest ping for slot 3 would light up inventory slot 3. Already-stored pings that carry old menu indices will probably mismatch, which seems acceptable for transient markers. Separately, the entity branch passes `actualEnd` to `sendPing` where `entityHit.getLocation()` is wanted, so the marker lands on the entity. A test should ping a hotbar item, reopen it through a chest screen, and check that the same slot is highlighted.